The title-images DAO still imports `Unit`, `Continuation` and `Flow2` from stray short packages (`unit`, `coroutine`, `flow`). These do not match the real Kotlin and kotlinx.coroutines types that the other DAOs and flow classes are moving to. `selectAll()` should hand back a standard kotlinx `Flow` so callers and the shared Room flow helper agree on one type.

Right now `TitlesImagesDao_Impl` pulls `Unit` from `unit`, `Continuation` from `coroutine`, and `Flow2` from `flow`. Its overridden `selectAll()` returns that `Flow2`, built by `com.bumptech.glide.d_2.v` over the `title_images` query. Elsewhere the same three concepts live under other stray packages that vary from file to file, for example `bl`/`fl`/`ho` or `core`/`coroutines`/`flows`. So the packages do not line up across the codebase. The fix is to point everything at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, which is what the sibling DAOs and flow wrappers are switching to. I want to fix the type rather than add an adapter around `Flow2`, because a wrapper would keep two flow types alive.

The `TitlesImagesDao` interface's `selectAll()` probably has to declare `Flow` too, or the `@Override` breaks. Its callers may also name `Flow2` and still need a look. A compile of the module is the real test. Beyond that, a check should confirm that `selectAll()` still emits the list from `SELECT * FROM title_images`.